Helpers working on TrsFirmBargainActivity reach its state through static accessor functions on the companion, such as getTradePassPopWindow. Some of these have misleading names: getSymbol returns the market, and getTabIndex holds the lot size. That makes callers hard to read and easy to get wrong. The helpers should read the activity's state directly through clearly named members.

Right now saveCheckAndRefreshTask records the password check in UserCache. It then calls TrsFirmBargainActivity.getTradePassPopWindow(activity) twice, once to reset the trade-password window and once to hide it. The same static-accessor pattern is used across sibling helpers, and some getter names do not match what they return. I'm switching this helper to activity.tradePassWindow.value. The .value suggests the window is a lazily built holder on the activity. If so, both calls reach the same instance, just as the static getter probably did, so reset and hide keep acting on one window.

The other helpers need the same treatment. reloadTradeDataTask already mirrors this reset/hide pair, and the quote handler, the adapters and the limit opener move to named properties as well. The direction check and the confirm-button binding stay on the companion for now. A test should confirm that the password check is still saved. It should also confirm that the window ends up reset and hidden, and that the confirm text still branches on direction 1 versus any other value.